The device listener's transport methods have opaque one-letter names (c, e, i, d, and an overloaded c with an argument). Every play/pause toggle and skip caller has to guess what they do. Callers should read as play, pause, next, stop and queue-loop-mode calls, with behaviour unchanged.

In PlayPauseClickListener the toggle reads the current state string. For "STOPPED" or "PAUSED_PLAYBACK" it calls getDeviceListener().c() and sets "PLAYING". For "PLAYING" it calls e() and sets "PAUSED_PLAYBACK". Nothing at the call site says that c() resumes playback and e() pauses it. The same object also has a c(loopMode) overload, which the album and Qobuz detail fragments call to set queue looping. So "c" means two unrelated things, and that is the real source of confusion.

I'm renaming the methods on the listener itself: play, pause, next, stop and setQueueLoopMode. I'm not adding comments or wrappers at each call site, because many fragments and callbacks repeat the same three-way toggle and each would need its own fix. The rename has to reach every caller across the project, including the skip-limit and queue callbacks that call i(). Other callers beyond these probably exist and still need a search.

Behaviour must stay identical. The state still moves only on the three known strings; any other value sends no command and is posted unchanged. A test should pin the command issued and the resulting state for each of those three inputs, and check that an unknown state issues nothing.